The four charts on the analytics screen go by different names depending on where they are used. The loader calls them by amount and count, while the UI dispatch step calls them first through fourth. Nobody can easily tell which chart gets which data or animation. I want one clear, consistent naming for the line and bar charts everywhere.

Right now `AnalyticsChartLoader` sets data on `amountLineChart`, `countLineChart`, `countBarChart` and `amountBarChart`. In case 6, `DispatchRunnable` animates and invalidates `firstChart` through `fourthChart` on the same activity. The numbered names say nothing about chart type or content. The two sets of names also don't obviously line up, and I still need to check whether they refer to the same fields at all. I'll rename the activity fields to `primaryLineChart`, `secondaryLineChart`, `primaryBarChart` and `secondaryBarChart`, and update both call sites together.

The mapping has to keep today's behaviour. `lineData` goes to the primary line chart and `lineData2` to the secondary one. `barData` still goes to the secondary bar chart and `barData2` to the primary one. In the dispatch, the third and fourth charts become the bar charts and the first and second become the line charts. All four still get `animateXY(3000, 3000)` followed by `invalidate()`. The activity's field declarations and any layout binding also need the new names. A test should check that each chart gets its expected dataset and that all four are animated and invalidated on the main thread.